The long-press action of the floating button (mark the touch as long, vibrate briefly, run the long-click callback) lives only inside an anonymous block, so the shared overlay runnable cannot call it by a clear name. It should be a plain method on the listener, and behaviour must stay the same.

Today `startLongTouchTimer` schedules a one-shot `TimerTask`. After the delay, it posts a lambda to `handler` that sets `isLongTouch`, calls `VibrateTool.vibrateShort`, and invokes `onLongClick`. The task then cancels itself and nulls `timer`. The dispatcher in `OverlayTaskRunnable` sends every opcode except 0 to the default branch, which casts its target to `FloatingTouchListener`. That branch currently calls a helper with an unclear name. I am moving the body into a public `onLongTouch()` on the listener so the dispatcher can call it directly.

The post becomes `OverlayTaskRunnable(this@FloatingTouchListener, 1)`. The qualified `this` matters: a bare `this` would refer to the `TimerTask`, and the cast in the dispatcher would throw. Because `onLongTouch` is called from another class, it cannot be private. The posting still happens before the timer is cancelled, so `stopLongTouchTimer` keeps finding null afterwards. A test should check that after the delay, `onLongClick` fires exactly once on the main thread and `isLongTouch` is true.